The download screen, like several fragments and the downloading dialog, reaches the Room database through accessors that no longer line up with what RoomDatabaseGst exposes. The result is a mix of styles: `instance.xxxDao()`, `Companion.xxxDao()`, property-style DAO access, and `getDatabase()?.xxxDao`. The Firebase analytics call here also goes through a method with an unclear single-letter name. All DAO lookups in this screen should go through the database companion's public getters, and analytics should use the normal public event-logging call. The aim is for the screen to compile against the current API and keep behaving exactly as it does now.

This screen hits the database in several places. Once a download finishes, it builds a `SaveMaterial` holding the content id, the current time and the `From` type, and inserts it. While setting up, it switches on `From` ("frames", "BG", "GSH", "GSS", and the sticker case) and calls `getById` on the matching DAO using the `sid` intent extra. Later it reads `getData(mId)` from the saved-material DAO to decide between showing "USE" and the remote previews. Every one of these goes through `RoomDatabaseGst.Companion.frameDao()`, `backgroundDao()`, `saveMaterialDao()` and similar. The analytics call is `getFirebaseAnalytics(...).a(bundle, "DownloadScreen")`, which has an unclear name and takes its arguments in reverse order.

The companion's accessors appear to be getters now: `getFramesDao`, `getBackgroundsDao`, `getGlassShapeDao`, `getGlassStickerDao`, `getStickerDao`, `getSaveMaterialDao`. Kotlin callers in the downloading dialog move to those same getters. Java fragments that used `RoomDatabaseGst.instance` move to `Companion.getXxxDao()`. So the root problem is a drifted access API, and the fix is to make this file use the one consistent entry point. I could keep some old shortcut names as aliases, but that would keep the mixed styles alive. Pointing every caller at the same getters is cleaner.

The getter names do not always match the old method names one for one. `frameDao` becomes `getFramesDao`, and `backgroundDao` becomes `getBackgroundsDao`. I need to map each case carefully so that "frames" still queries frames and "BG" still queries backgrounds. The called methods themselves stay the same: `getById`, `insert` and `getData`. That means the null checks on each returned entity still hold, and the sticker branch still catches `NullPointerException`. The "USE" check still depends on `oldList` being non-null and non-empty.

Analytics moves to `logEvent("DownloadScreen", bundle)`. The event name comes first and the bundle second, matching the `logEvent` calls that replace `a.zzy` in the fragments. The bundle contents and the 1000 ms delayed `Handler` post stay unchanged.

Further files change too. I should search the project for any remaining `instance.` or old-style DAO calls. The glass fragments already switch their owned-check from `getSavedId`/`findId` to `getData`, so those DAOs should probably expose only `getData`. A test should confirm several things. Each `From` value should resolve to the right entity type for a known `sid`. Finishing a download should insert one `SaveMaterial` with the right id and type. A second open of the same pack should show "USE". The logged event should be named "DownloadScreen" and carry the expected `asset_type`.